The glyph outline method that returns a path iterator shifted to a target location carries an unclear "2" suffix. Nothing explains it, and it reads like a leftover variant. Give it a plain, conventional name so callers in the text rendering code read naturally.

In GlyphOutline, getPathIterator2(double x, double y) returns a PathIterator for the glyph's outline, moved by the given offset. FlatText calls it in two loops, one in the method that also calls layout.addShape and one after the "Get outline" comment. Each loop walks glyphs from a start index, appends each non-null iterator to an Area without connecting subpaths, then reads getMetrics to advance the origin. The "2" suffix is unclear and tells the reader nothing. I rename the method to getPathIterator and keep its signature and behaviour unchanged.

I prefer a straight rename to adding a forwarding alias because an alias would leave two names for one operation. The name also matches the familiar Shape convention. Both FlatText call sites have to switch to the new name, and I still need to search the project for any other callers. The null check stays as it is. Since behaviour doesn't change, a test only needs to confirm that the outlines text produces through both paths stay identical.